ViewModelStoreProvider still refers to the Kotlin runtime and AndroidX lifecycle types through short, unclear names such as w.q.c.i, w.q.b.a, r.p.j0 and r.p.k0. Its neighbours, StateResetter and ViewModelFactoryProvider, are already being moved to the real library types. Until this class is moved too, it does not match them, it is hard to read, and it is easy to misuse. I want it written against the actual base class, the function interface, the store type and the store-owner type. Every action value has to behave exactly as it does now.

The class picks a branch by `action`. Actions 3 and 5 cast `owner` to ComponentActivity and return its `getViewModelStore()`. Actions 0, 1, 2 and 4 invoke `owner` as a function, cast the result to the owner type (`k0`), and read its store. Any other value throws `null`. The class extends `w.q.c.i` and implements `w.q.b.a`. The class comment and the local variable types use the unclear names `j0` and `k0`. From how they are used, `w.q.b.a` is a no-argument function and `k0` is something with `getViewModelStore()`. StateResetter and ViewModelFactoryProvider already put `kotlin.jvm.internal.Lambda` and `Function0` in those spots, so these are most likely the same types.

I'll do a straight type substitution. The superclass becomes `kotlin.jvm.internal.Lambda`, the interface becomes `Function0`, `j0` becomes ViewModelStore, and `k0` becomes ViewModelStoreOwner. I'll use imports instead of fully qualified names, as ViewModelFactoryProvider does. I won't collapse the duplicated branches or turn the chain of `if` checks into a switch, even though the code invites it. That would mix a behaviour-sensitive restructuring into a rename. The comment about `owner` being invoked again on every call should stay accurate, and so should the throw for unknown actions. The class comment needs the `k0` reference replaced with ViewModelStoreOwner.

On edge cases: the casts are exactly as strict as before. If `owner` is not a Function0, or it returns something that is not a ViewModelStoreOwner, the call still fails with ClassCastException. Anything that constructs this class or calls it through the old interface name probably needs the same rename, and the remaining call sites still need a look. A test should cover several things. Actions 3 and 5 should return the activity's store. Actions 0, 1, 2 and 4 should call the supplied function on every invocation and return that owner's store. An out-of-range action such as 6 should still throw.